The base activity's setup hook is named initData2. That suffix is unclear and suggests a first initData exists when none does. Every screen has to override this odd name. Rename the hook to a plain, self-explanatory name. Setup order and behaviour must stay exactly the same.

ActivityBase has a final onCreate that fixes the hook order. It handles extras first, then builds and sets the content view, then calls initViews, initData2 and setListeners in that order. The doc comment names initData2 too. The "2" doesn't mean anything, and it makes readers look for a sibling method. I'll rename the abstract method to initData and update the call in onCreate and the comment, so the call order itself stays the same. I could keep initData2 as a deprecated bridge, but the method is abstract and every subclass overrides it. A straight rename is cleaner.

Because the method is abstract, every ActivityBase subclass has to rename its override in the same change. That includes the ones reached through Hilt_ base classes, such as ActivityMain, ActivitySearch, ActivityReadComic and ActivityLauncher. Otherwise the build fails. Some of these subclasses have comments that mention the hook, and those probably need a look. There's no runtime change to test beyond a build. A quick launch of a few screens would confirm that toolbars and listeners still get wired.